Several test classes each carry their own private copies of the same view helpers: reading a TextView's text, collecting row texts from a RecyclerView, fetching a row, and tapping a row by its text. The copies drift apart and clutter each test. These helpers should live in one shared place that all the job tests use.

StageJobsTest defines its own text(Activity, int), row(RecyclerView, int) and texts(RecyclerView, int). SupplyJobsTest and ProblemListJobsTest hold near-identical versions, plus tap, find and a text predicate. The copies differ slightly. This file's texts casts findViewById straight to TextView and skips only nulls. SupplyJobsTest's version checks instanceof TextView, so a non-TextView with that id is skipped instead of throwing a ClassCastException. Since every test already extends AppTestBase, I move one set of protected static helpers there and delete the local ones. I use the instanceof variant because it is the more tolerant one.

This file then no longer needs ArrayList, so that import goes. The name and list helpers stay here because they are specific to this test. Callers here keep the same signatures, so nothing else in this class changes. The stage tests should still pass with the shared row and texts.